The generated-style serializer for the scanlation group DTO is cluttered with casts the compiler does not need. It casts literal nulls to Object, serializer singletons to DeserializationStrategy or KSerializer, the serializer instance to GeneratedSerializer, and the descriptor to SerialDescriptor. This noise makes the decode logic and the child-serializer list harder to read and review. The same tidy-up is happening in the sibling DTO serializers. I want these redundant casts gone while keeping behaviour identical: the same field order, the same optional and nullable handling, and the same descriptor name and element flags.

Right now ScanlationGroupSerializer decodes three elements: id, relationships and attributes. In sequential mode it reads each element once and passes null as the earlier value, then sets seen to 7. Otherwise it loops over element indices, passes the value read so far for a repeated key, and ORs bits into seen. Almost every argument is wrapped in a cast. The literal null becomes (Object)null, and ScanlationGroupAttributesSerializer.INSTANCE becomes a DeserializationStrategy in decodeNullableSerializableElement. In childSerializers, StringSerializer.INSTANCE and the attributes serializer are both cast to KSerializer. The static initializer casts the instance to GeneratedSerializer and the descriptor to SerialDescriptor.

None of these casts changes the static type in a way that matters. The attributes serializer is used wherever a DeserializationStrategy or KSerializer is expected, so it probably already is one through GeneratedSerializer. I'll still check that before dropping the cast. The serializer instance already implements GeneratedSerializer. PluginGeneratedSerialDescriptor should be assignable to the SerialDescriptor field, which is worth confirming too. A bare null fits an Object parameter as long as there is no competing overload with the same arity. I need to check that decodeSerializableElement and decodeNullableSerializableElement have no such overload, because otherwise null becomes ambiguous.

Some casts have to stay. lazys[1].getValue() comes from a raw Lazy, so it is probably typed as Object, and it still needs the DeserializationStrategy cast when passed as a strategy. It also needs the KSerializer cast when stored in the array. The (List) and (ScanlationGroupAttributes) casts on the decode results stay as well, because the decoder's raw return is probably Object and the assignments need them. I'll also keep the comments about sequential mode, the 7 bitmask and the order matching descriptor indices, because they still describe the code correctly.

The same clean-up applies in the other serializers that change alongside this one: the User and AtHomeChapterDto serializers, ScanlationGroupAttributesSerializer, and MangaAttributesDtoSerializer. Keeping them consistent matters more than any single file. For this file I'll remove the casts in both decode branches, in childSerializers, and in the static block. The descriptor stays exactly as it is: the "scanlation_group" name, the count of three, and addElement with true for id, relationships and attributes.

Behaviour should be byte-for-byte the same, so a test should pin down the existing contract. It should decode a group with all three fields, a group with attributes explicitly null, and a group missing optional fields. It should also cover input that drives the indexed loop rather than the sequential path. The test should check that descriptor.serialName is "scanlation_group", that there are three elements, and that each is optional. It should also check that childSerializers returns the string serializer first and a nullable attributes serializer last. The build itself must compile cleanly, which is the real guard against a cast that turns out to be needed.